The VIP screens and views still override the old lifecycle hooks of BaseXActivity and BaseXViewGroup: initWindow, findViews, bindListeners and the toolbar setters. They also still use the old ImageLoader entry point. The base classes and helpers now use different names. VipRightActivity, the super-member benefits page, needs to compile against the current base class again and still show its title, back button and both images, with the same click behaviour as before.

Today VipRightActivity overrides initWindow to set the title "超级会员权益专区" and show the toolbar and back button. It overrides findViews to bind okView and imageView, and bindListeners to attach a SafeClickListener to okView. When the config arrives with code 200, it loads the equity image and the equity_cover image through ImageLoader.load. Any other code goes to ErrorReporter.reportMessage. The base class hooks are now called initData, initView and initListener. The title setters are now setTitleText and setTitleBarVisible. Image loading now goes through ImageLoader.loadPlain. So the old overrides no longer line up with the base class. The same rename is under way in sibling classes such as VipListActivity, WelfareConfigActivity and VipKaitongActivity, so I follow their mapping.

I rename each hook one for one and keep every call to super. I change only the method names and leave the logic alone. The empty-URL check still skips the equity image. imageInfo still stays null until equity_cover arrives, so the click does nothing until then. setBackVisible keeps its name here, as it does in the sibling classes. One thing I still need to check is that the base class calls initView before initListener, because the listener uses okView. A quick test should open the screen and confirm that the title and back button appear, that both images load, and that the click is a no-op when equity_cover is absent.